The test client's main method wraps its connector creation and MXBean lookup in try/catch blocks that only rethrow the same exception. This noise hides what the method actually does. It should read plainly, with behaviour and thrown exceptions unchanged.

Right now TestClient.main declares null locals for the JMXConnector and the GoldenGateMXBean. It assigns them inside try blocks whose catch clauses for IOException and MalformedObjectNameException just rethrow the caught exception. Since main already declares throws Exception, those handlers do nothing. They exist only to satisfy checked exceptions that the throws clause already covers. I'll collapse each one into a single direct assignment from JMXClientUtil.create and JMXClientUtil.getMXBean. The locals then get declared where they are initialized and are never null.

Once the catches are gone, the IOException and MalformedObjectNameException imports are unused and should go. The JMXConnector import stays, and so do PrintWriter and StringWriter. I'm not adding logging or wrapping, because the goal is the same propagation as today. The behaviour to confirm is that a connection or lookup failure still ends main with the original exception, unchanged. That is easy to check by running against an unreachable host.